On the shop localization screen, if saving a new decimal point or currency-symbol position fails on the server, the app still shows and uses the new value. The app and the server then disagree. On failure the screen should go back to the previous setting and tell the user that the update failed.

Right now ShopLocalizationActivity writes the chosen value into AppGlobal before it sends the request. That way the request carries the new value and refreshUI shows it at once. In the update_decimal_point callback, onComplete only hides the progress bar and brings back the back button, whatever threadResult is. So a failed save leaves the local value as chosen, and the comment says as much. Sending the request first and applying the value after success would keep the two in step, but the request reads its value from AppGlobal, and the instant display is deliberate. I'd rather capture the old value before the menu choice overwrites it. Then, when threadResult is not "SUCCESS", I restore it, call refreshUI and show a "更新失败" toast. The currency-symbol-before-amount branch has the same flaw and needs the same handling, and the comment needs updating to match.

The test opens localization through the shop screen, makes the server answer nothing, and picks "分号 (,)". It then waits for the toast and checks two things: the label reads "小数点 (.)" again, and AppGlobal's decimal point is "." once more.